When MainActivity is already on screen and a `mnyl://native/main?params={"tabIndex":N}` link is processed, nothing happens. The link reports success, but the user stays on whatever tab was showing. The link should switch the visible MainActivity to the requested tab.

In MainTabDispatcher, once the tabIndex is parsed, the `isMainActivityShowing()` branch simply returns true. So the showing MainActivity never learns the requested tab. The test encodes this: the second processUrl call is followed by asserting that no activity was started. I could reach into the current activity and set its pager directly. The comment I'm writing, though, relies on MainActivity being singleTask, which I still need to confirm in the manifest. Given that, starting it again with the tab extra, using the current activity from ActivityTracker as the context, should route the tab through onNewIntent. That reuses the existing start path rather than adding a second way to pick a tab. I also need to confirm that onNewIntent reads tabIndex and moves viewPager2.

The test should capture the intent started while MainActivity is showing and check that it targets MainActivity. It should then deliver that intent through newIntent on the built controller and assert that viewPager2.currentItem becomes 1. Finally it should assert that nothing else was started, and I'll rename the test to match the new behaviour.